The view binding classes for our screens, including the self-camera screen, reach their helpers through `b.a.a_2` and `b.a.b_2`. The methods are called `a` and `b`, and those names say nothing about what they do. Nobody reading a binding can tell which call finds a required view, which one casts it, or what the click listener base does.

These bindings should use the standard ButterKnife internal helpers and click listener, under their real names. Every binding class should do the same, so the generated-style code is readable and matches the library it already relies on for `Unbinder`.

In this binding, every lookup goes through `b_2`. `b_2.b(source, id, description, Class)` fetches a required view as a given type. The three-argument `b_2.a(source, id, description)` fetches a required view untyped. The four-argument `b_2.a(view, id, description, Class)` casts an already-found view. Click handling subclasses `a_2` and overrides a method `a(View)`. The comment says binding throws if a view is missing or of the wrong type. The capture button routes to the one-argument `onViewClicked`, and the cancel view routes to the no-argument one. None of those names says which of these roles each call plays, and the overloaded `a` is the worst case.

Each role has a direct counterpart in ButterKnife, so I want these calls to map one-to-one onto `Utils`. The typed lookup becomes `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, and the cast becomes `castView`. The listener becomes `DebouncingOnClickListener` overriding `doClick`. I'm keeping the structure as it is: which views get fields, which get listeners, the description strings, and which `onViewClicked` overload each view calls. That keeps the change a naming fix rather than a behavioural one. Writing plain `findViewById` with manual casts is the other option. It would lose the descriptive failure messages and the required-view checks the comment promises.

The same pattern appears in every `_ViewBinding` class, so all of them have to move together. The `b.a` imports can only go once nothing references them. Each `unbind` should still be looked at to confirm it only clears listeners and fields and needs no change. `DebouncingOnClickListener` probably debounces rapid repeat clicks, so I should confirm that matches what `a_2` did. A test should check that binding a layout missing `camera_preview` throws. It should also check that tapping `button_capture` reaches `onViewClicked(View)` with that view, and that tapping `iv_cancel` reaches `onViewClicked()`.